The compare-to-category screen is blank: its Compose content is empty, so nothing appears when a user opens it. It should show the category comparison, built from the view model it shares with the sibling compare screens, and themed like them. Without this, users cannot compare against a category.

Today `onCreateView` in `CompareToCategoryFragment` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, but the `setContent` block is empty. The `viewModel` is a `CompareToMyFavouritesViewModel` scoped to the parent fragment through `requireParentFragment()`, so it is shared with the event and favourites compare screens. It is also private, so nothing outside the class can read it. The event and favourites fragments have the same empty block, and I am filling in all three together.

I could inline `collectAsState` and call a screen composable directly, the way `CompareToTracxFragment` does now. Instead I am moving these screens onto the shared `ScreenContentLambda` dispatcher, keyed by an integer kind, which also applies the theme. The tracx fragment and the weather sheets are moving onto it too. The category screen gets kind 13, next to 14 for event and 15 for favourites.

The dispatcher reads the fragment's `viewModel`, so the property has to lose `private`. I still need to check that kind 13 in the dispatcher really maps to the category content and not to a sibling's.

A test should pin down three things:
- the category fragment renders non-empty content;
- it uses kind 13, not 14 or 15;
- it uses the same parent-scoped view model instance as the sibling compare fragments.